The dispatch function that opens MMKV namespaces no longer lines up with its dependencies. The shared per-namespace open-status cache and the timestamp field of the parsed encryption-state record have both been renamed elsewhere, so this code no longer compiles. It should follow the new names and keep working exactly as before: the same per-namespace state checks, and the same tolerant parsing of stored state records.

Right now the open path calls getOrPut on MmkvCache.cache. The first open of a namespace creates its OpenStatus, and later opens share that entry, so a MIGRATING state set by an earlier open makes this one throw. The state record read from "enc.state.$namespace" is split on "|" into state, keyGeneration and a timestamp. Any bad field returns null from the let, and the code then treats the namespace as never recorded. Both the cache and the StateRecord field were renamed in other files, so the references here are stale. I'll point at MmkvCache.stores and fill the field by its new name. I'll also update the format comment so it names the third field the same way.

The renamed map is probably exposed with a read-only Map type, so getOrPut won't resolve on it directly. I'll cast it to MutableMap<String, OpenStatus>. That is an unchecked cast, and it only works if the backing object really is mutable, so I still need to check how stores is built. Adding a mutation helper on MmkvCache would be cleaner, but it reaches further than a rename should. Tests should pin down that a second open of one namespace sees the first open's OpenStatus. They should also check that a MIGRATING status throws MmkvEncryptionException, and that a malformed record (wrong part count, unknown state, non-numeric generation or timestamp) still parses to null.